The task list page in the servlet shows links for the session's tasks, but nothing opens or refreshes the task windows by itself. Users have to click each link by hand. The page should keep a session's task windows open and up to date while it is displayed, without the user doing anything.

Today the page writes one list item per portal. Each item links to req.getContextPath() plus "/content?taskId=", with a target equal to the portal's window name, and the page then closes with "</ul></body></html>". Nothing on the page acts on those windows unless the user clicks a link. What is missing is a long-lived channel from the server that can tell the browser when to open or refresh a task window. I plan to embed a hidden iframe named hmcTaskController before the body closes. Its source is the "/taskcontroller" path, passed through resp.encodeURL so session tracking by URL rewriting still works, just as for the links. Using a hidden frame, and not a meta refresh or polling, leaves the list page itself undisturbed. It also lets the streamed script in the frame target the windows by name.

A servlet or mapping for /taskcontroller has to exist to produce that stream. It probably also needs wiring in the deployment descriptor, so I need to check that. Its scripts must open windows with the same names that getWindowName gives the links, or a link and the controller would create two separate windows for one task. A test should check that the page output contains the iframe with the encoded controller URL and display:none. It should also check that the page still closes its list and body properly.